In the ICBC transfer-in screen, if I type an amount and then change it to zero (for example "0" or "0.00"), the submit button is disabled but the Chinese uppercase amount still shows the old value. It should show "--", as it does for an empty field, so that it matches what will actually be submitted.

In afterTextChanged, the uppercase text is reset to "--" only when the field is empty. For an amount that parses above zero, the code sets upperTextView to FormatUtils.toChineseCurrency of the parsed value and enables submitButton. The remaining branch, for an amount that does not parse above zero, only disables the button and leaves upperTextView alone. Going from "5" to "0" therefore leaves the uppercase text for five on screen next to a disabled button. The fix is to set "--" in that branch as well, and to update the comment above the method to match. I could instead call toChineseCurrency(0) there, but that would show a formatted zero that differs from the empty-field placeholder. It is clearer to have "--" mean "no valid amount" in every case.

Because parseDoubleOrZero probably turns partial input such as "." or "0." into zero, those cases also land in this branch and will show "--". That is the intended result. A test should check three things: typing "5" and then "0" gives "--" with submit disabled, "0.00" behaves the same, and "100" shows the uppercase amount with submit enabled.